The scheduling step in support details has three date/time problems. Reopening the time picker for a PM time preselects the wrong hour. A date picked in the calendar can land on the wrong day for users whose time zone is far from UTC. The "last day of month" text ignores the year the user chose, so it is wrong around year boundaries and leap years. That text should also show the abbreviated English weekday before the MM/dd/yyyy date.

When the time picker opens with a saved time, the PM branch passes out_hour + 12 to dp.setHour, and the AM branch passes out_hour unchanged. Preselected PM times come up wrong, so out_hour is probably already a 24-hour value for PM and needs no offset. I need to confirm where out_hour is parsed, and whether 12 AM and 12 PM come out right once the offset is gone. In onDateSet the Calendar is built in UTC but then formatted and compared with local-time code. So the instant it stands for can fall on a different local day. Using the default zone, like the rest of the fragment, keeps the picked day stable. I still need to check whether any place that reads this value expects UTC.

getLastDateOfMonth takes a year argument but never uses it. It sets only the month on a Calendar for the current date, so February of a leap year, or December of a year the user picks, is computed against today's year. I'll set YEAR before MONTH so that getActualMaximum sees the right month length. I'll change the pattern to "EEE MM/dd/yyyy" with Locale.US so the weekday stays English on any device locale, and update the doc comment to match. Tests should pin down the last day of February in 2024 versus 2023, the weekday prefix under a non-English default locale, and a PM hour round trip.